The knowledge-point, unit-quiz and AoShu list adapters still grey out locked rows through an older unlock-test name on AppHelper. Row colouring should use the same single unlock test as the row click handling and the story list, so that a row's colour and its click behaviour agree.

In ZSDPageListAdapter, rows at positions 0 and 1 are always black. From position 2 on, the row calls AppHelper.isItemUnlocked(name) and picks lessGrayBlack when that returns false, or black when it returns true. The comment above that branch names the same method. Other code now goes through AppHelper.isUnlocked: the new ZSDItemClickTask and AoShuItemClickTask, and the new StoryListAdapter. If the colouring keeps its own entry point, colour and click can stop agreeing about the same name. I could keep isItemUnlocked as a thin alias, but two names for one check would invite that same split, so I call isUnlocked directly and update the comment to match.

The same call appears in DanYuanPageListAdapter and in two places in AoShuListAdapter, which follows its yijianList branch. Those change together, and no caller of the old name should remain. A test should check a few things. Positions 0 and 1 stay black. A position of 2 or more is grey exactly when isUnlocked returns false for that name. For the same name, the adapter colour matches the click task's choice between onItemClick and onLockedItemClick.